When I open the options popup on a deck row in the deck list, the action acts on whichever deck I last tapped, not the row whose popup I opened. Editing, for example, can open the wrong deck. Popup actions should always apply to their own row.

Right now onPopupItemClick2 receives the row's position but ignores it. It reads decks.get(selectedPosition), and selectedPosition is only set by onDeckClick2. So the deck id, frontLang and backLang it picks up belong to the last deck tapped through the normal click path. If nothing was tapped yet, it falls back to the field's default value. Swapping the local lookups to use position would fix only this method. SingleDeckOptionsListener still reads owner.selectedPosition when it sends the "deck" extra to AddDeckActivity, and the edit-result branch reads it too. So the right fix is to assign selectedPosition = position at the start of the popup handler, and I'll update the field's doc comment to say both handlers set it.

The edit intent's request code in SingleDeckOptionsListener is moving from 100 to 101. The result-handling branch probably needs checking so it matches the new code. A test should tap deck A, open the popup on deck B, choose edit, and assert that deck B is the one sent and later updated.